A VIP member can pick a background for a CP home from the photo album, and that background should be what the CP home shows when it is opened again. Nothing checks this today for the family CP home reached from the family chat. A regression here could go unnoticed: the pick might never reach the server, or the reopened page might not read the stored background back. I want an end-to-end test for the family CP home. A VIP user opens it, chooses a picture in the album, and after leaving and reopening sees the background the server stored.

The existing tests in this class open a family CP home from the family IM chat. They do it by clicking the view held in the binding's giftContainerView field, then read the page through cpHome(0) and check the user name and the ring rows. The background setting is never exercised. In this flow the user taps the background image, grants storage access, picks a picture in AlbumActivity, and the fragment uploads it and saves it against the CP. Reopening the home should then show that background through getCpHomeInfo().getCpHomeBg(). The J48 requirement ties this to VIP, so the test user has to be one.

Setting up the VIP user differs from the plain TestApp.login path the earlier tests use. I first register the mobile number so the user record exists in the stub store. Then I set is_vip to 1 on that record and log in, so the session sees the flag. The CP itself goes into the store's family_cps list for that user, id "84" and name 阿狸. The chat is opened with cp_id "84" so the entry leads to this CP's home.

To drive the pick, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking cpBgImage. Otherwise the click probably stops at a permission request and never starts the album. I do not drive the album UI. I write a small real PNG into the cache directory, take the intent TestApp.nextStarted(AlbumActivity.class) returns, and hand the fragment's activity a RESULT_OK result through its shadow. The result carries that file's path under AlbumActivity.EXTRA_RESULT_SELECTION_PATH. A real bitmap file matters because the upload path probably decodes or reads the file, and an empty path would fail before anything reaches the server.

The assertion is the round trip, not the local image view. I wait until the CP's object in the store gains a "bg" property, which shows the upload and save reached the server. Then I finish the CP home's activity, click the same chat entry again, and compare the reopened page's getCpHomeBg() with the stored value. Comparing against whatever the store holds, rather than a fixed string, keeps the test independent of how the stub names uploaded files. It still proves that the save and the later read use the same field.

The stub server probably does not yet accept the background save or return "bg" in the CP home info. That side needs a look and likely changes alongside this test. The YC play CP home in CpRanksRingsTest has the same feature, where the owner of a VIP side sets the background. That test's bob becomes a registered VIP in the same way and gets a matching album round trip on bgImage. There I also update the class comment. The new imports in this class cover shadowOf, Manifest, Activity, Intent, Bitmap, JsonObject, AlbumActivity, File, FileOutputStream, ArrayList and List.

I rely on a few edge points. The cached file reuses the name cp.png, which is harmless since each test gets a fresh app. The wait on cp.has("bg") must come before finishing the activity, or the reopen may race the save. Reopening goes through the same chat entry, so the test also checks that the CP home fetch reads the fresh value rather than a cached CPHomeInfo.